The formatter's public entry point is called formatCommitMessage, yet it turns a MyBatis log pair (the "==>  Preparing:" line and the "==> Parameters:" line) back into runnable SQL. The name misleads callers and readers. It should be renamed so it says what it does, with behaviour unchanged.

The static method on CommitTextFormatter takes a Project, a "Preparing" line and a "Parameters" line and returns the SQL with the parameters filled back in. When the preparing line is null, the test expects a message that is not blank and contains no "SELECT". None of that has anything to do with commit messages, so the name is a leftover that hides the method's job. I'm renaming it to restoreSql, which matches the test helper already called restore. I'm not adding a new method that delegates to the old name, because keeping two names for one behaviour would keep the confusion alive.

The logic does not change. The work is updating every call site: these tests and probably an action or handler elsewhere in the plugin that still calls formatCommitMessage. The existing tests already pin down the behaviour, including the fallback message for a null log. They should pass as they are once they call the new name.